When the glow icicle block is placed along the Z axis, its outline and collision shape are wrong: the box it reports does not match the model, so players cannot target or collide with it properly. It should have a proper two-block-long shape on Z, like on X and Y.

In the shape switch, the X case builds a box from 0 to 32 along x, and the default case builds one from 0 to 32 along y, each offset by `offset`. The Z case passes z bounds of 16 as the start and -16 as the end to func_208617_a, so the minimum is larger than the maximum. A box with inverted bounds is probably treated as empty or degenerate, which would explain the missing or broken outline when the block faces along Z. The fix is to give the same span with the bounds in ascending order, -16 to 16, so the box covers two blocks of depth.

I keep the span toward negative z rather than making it 0 to 32 like the X case, because the reversed pair already pointed that way and the model probably extends in that direction. That is worth checking in-game against the model, and no other file changes. A test should confirm that the Z-axis shape is not empty and spans z from -16 to 16 pixels before the offset.